There is no end-to-end test for the path where an existing but inactive member logs in through OAuth without having verified their identity and without a recorded purpose. The app is supposed to run an identity check first, then ask for the missing profile details (email and purpose) before the login completes. Nothing today guards that sequence. We want a test that walks the whole flow and confirms that the member ends up identity-verified, has a purpose stored, and that the profile screen finishes successfully. Without it, regressions in this login path would go unnoticed.

The account profile tests already drive screens through Robolectric against the walker's backend, settling between steps, and one of them renames a member through a dialog. None covers the OAuth login deep link for a member whose identity check and purpose are both missing. The login activity takes the success URI with a code and autoLogin flag through a new intent. For this account it should start the identity-check screen for a result, and afterwards start the other-info screen for a result. I want a test that follows both hops.

To reuse the phone verification, I will use the helper in AccountRecoveryTest, which today is private and instance-bound because it uses that class's backend. I will make it static and package-visible, taking the backend as a parameter, and update its three existing callers to pass backend. I am also loosening its get helper in the same way. Duplicating the WebView-callback dance here would be worse than sharing it.

The test sets the sleeper account to active, builds the login activity through an ActivityController so it can receive newIntent, and fires the deep link with code-dormant. From the next activity-for-result it builds OauthValidateCiActivity, taps the phone option, and verifies 01044444444. I assert that the register call POST /api/v3/identity/account/register was made, confirm the dialog, and check that sleeper.ciVerified is true. Then I feed the check screen's result code back to the login activity and settle.

The next screen is OauthRegistrationOtherInfoActivity. Clearing the email field should show the oauth_registration_other_text_02 message, which pins the validation. After refilling the email I open the purpose picker. A RecyclerView does not lay out children on its own under Robolectric, so I measure and lay it out at a fixed size before clicking the second item's purposeLayout. Then I press next, confirm with dialog_button2, and settle.

The assertions that matter at the end are that sleeper.purpose is no longer 0 and that the other-info screen finished with RESULT_OK. I will still need to check that the backend fixture has a sleeper@example.com user whose code-dormant login really leads to both prompts, and that the settle times are long enough for the chained requests. The new test needs imports for Uri, View, RecyclerView, ActivityController and IntentForResult.